The books feature has accumulated misspelled and leftover identifiers that make the code harder to read and search. The chapter-click callback interface and its method are spelled with a stray capital ("CLick"). The fragments and the search screen each have a "setUpRecyclerVIew" helper, the chapters fragment's observer is called "onserveChapters", and the chapters API path uses "book_slag". There are also a few dead variables and an unused import. Clean these up so names are spelled consistently, with no change in behaviour.

FragmentChapters implements ChapterAdapter.ChapterCLick and overrides onChapterCLick. After asking the view model for chapters it calls onserveChapters, and on Response.Success that calls setUpRecyclerVIew with the chapter list. The adapter casts its fragment to the interface and invokes the callback through a roundabout let block. All of this works. The problem is only the misspellings, which make the code hard to grep and look careless. I want one consistent spelling: ChapterClick, onChapterClick, observeChapters and setUpRecyclerView.

The interface is defined in ChapterAdapter and implemented here, so I have to rename it in both places at once or the build breaks. The adapter's unchecked cast and its field type follow the new name. I can also collapse the let block into a plain safe call. The same setUpRecyclerVIew typo shows up in FragmentBookList, FragmentHadiths and SearchResultsActivity, so I fix all of them for consistency.

While I'm in those files I'll drop the dead code: an unused activity cast, a bare recyclerViewList.size statement, a self-assigned intent, the unused reciterName field, and the Hadith import that the cast needs. The cast can go, probably because response.data is already typed. Renaming book_slag in BookAPI is safe only if the @Path value and the placeholder in the URL template change together.

There is no new behaviour to test. A compile check plus a quick run is enough: tapping a chapter still opens FragmentHadiths, and the chapters request still resolves the slug into the URL.